The download-button handler in the mandatory update overlay calls its URL, file name and file `tempDownloadUrl`, `tempFileName` and `tempFile`. Nothing here is temporary: these are the real download location and the destination in the app's files directory. Give them plain names so later readers aren't misled, and leave behaviour unchanged.

When `btn_download` is clicked and no download is in progress, the handler takes `versionInfo?.downloadUrl` and disables the button. It derives a file name from the part of the URL after the last occurrence of a separator produced by `StringDecoder.decode`. It builds a `File` under `requireActivity().filesDir`, deletes any existing Aria record if `taskExists` reports one for that URL, and then loads the URL into Aria with that file path. The "temp" prefixes suggest a throwaway staging file that gets moved or cleaned up later. Nothing in this branch does that, so the prefix misdescribes the data. I rename the lambda parameter to `downloadUrl`, and the locals to `fileName` and `file`.

This is a rename only. Every use has to switch over together: the `substring`/`lastIndexOf` call, the `taskExists` check, the `delRecord` path, and the `load`/`setFilePath` chain. The lambda parameter now shares its name with the `downloadUrl` property it is read from. That is harmless inside the `let`, but I'll make sure nothing later in the block needs the property itself. The decoded separator argument stays exactly as it is. No test change is needed beyond confirming the build compiles and a download still starts with the same path.